The location service still decodes responses as the old `LocationResponse` from the social protocol messages. Location response messages now come from the shared common message package. The service should read coordinates and addresses from that shared location response type, so that location lookups keep working and every part of the app depends on a single definition of the message.

Today `LocationService` imports `LocationResponse` from `cn.lorlalin.moplusand.social.ProtocolMessages`. `coreHandlerObserver_responceArrived` casts `responseData` to that type and, when it isn't null, routes by type: 2 goes to coordinates, 3 to address, and 4 to both, coordinates first. `handleCoordinates` and `handleAddress` both take the old type. The response object now comes from the shared `PackageLocation.LocationResp` in `common.message`. If the cast stays on the old class it would probably throw `ClassCastException`, or the old class will simply disappear, so the service has to follow.

The smallest fix is to change the import, the cast and the two handler signatures to `LocationResp`, and leave the handler bodies alone. I'm not adding an adapter from the old type, because that would keep the duplicate message definition alive. The bodies call `getLon()` with a null check and `getAddress()`, and the address is stored even when it is null. That only works if `LocationResp` exposes the same accessors with nullable return types. If they are primitives or always-present defaults, the "null keeps the previous value" behaviour breaks without any error, so I need to check that. Other users of the old type, and the code that builds the response before dispatch, still need a look. A test should send type 2, 3 and 4 responses as `LocationResp` and confirm that partial coordinates keep earlier values and that "," gives result 0.